The scroll bar class still targets the old UI contract names: it implements Event, takes a Callback in setCallback, paints onto Canvas2D, and builds its tiles with ColorUtil. The rest of the UI layer is moving to renamed types, so SlideBar needs to compile against the same list-item interface, listener, graphics wrapper and colour helper as its sibling widgets.

Right now SlideBar implements Event, and its interface stubs take the old types: setCallback takes a Callback, and paintItem draws onto a Canvas2D. When it generates its tile images it creates a ColorUtil and calls blendPixel to get the edge and shadow colours. Its siblings are switching over. CommandButton now implements ListItem, holds an ItemListener and paints onto TranslatedGraphics. LoadingIndicator already implements ListItem and now takes the same new types. So SlideBar has to follow, or it won't type-check wherever a ListItem is expected.

The work is purely renaming. I change the implemented interface to ListItem, the setCallback parameter to ItemListener, the paintItem parameter to TranslatedGraphics, and the colour helper to YuvFader. I'm assuming YuvFader keeps blendPixel with the same argument list, but I still need to check that. Behaviour shouldn't change: setCallback stays a no-op, and the timer and fading logic in paintItem stay as they are. I don't need new tests. A build that compiles, plus checking that the scroll bar still renders and fades, is enough.